On the home tab, "Today's Orders" repopulates its list wholesale with every order of the day. It should show only the first five and then a "See More" row that takes the user to the Trade tab's "Orders" page, so a busy day does not push the rest of the home page out of reach. Nothing checks this path end to end today. The wanted outcome has two parts. The home list stops after five orders and offers "See More". A real tap on that row lands on the Trade tab with its "Orders" sub-page selected.

The existing test in TodayOrdersTest covers the Orders page inside the trade screen. It places an order, opens its detail and cancels it in two steps, then waits until the only row's order type reads as cancelled. It never opens MainActivity, so the home tab's "Today's Orders" block is not exercised at all. On the production side, TodayOrderView currently observes orderItems with an inline Observer. That observer clears its list, adds everything and toggles the empty layout, so there is no cap and no "See More". The home view is switching to a shared ViewModelObserver, and its comment says the block shows the first five orders and then "See More". The test has to pin that behaviour down from the user's side.

The natural place for this is the end of the existing test, because the cancelled order is already there. I place five more open orders through RouteHelper.openPlaceOrder and TradeTestSupport.placeBuyOrder. Together with the cancelled one, that is probably six orders for today, which is more than five, so "See More" must appear. Placing orders back to back exposes a weakness in placeBuyOrder. It waits for ShadowDialog.getLatestDialog() to be non-null and to contain tv_operator. On the second pass, the dismissed confirm dialog from the first order can still satisfy that check. Adding an isShowing() condition makes each pass wait for its own dialog.

For the home side, I build MainActivity and idle the main looper for a second, because the home tab loads the account a second after it shows. I wait for the "Today's Orders" label to be laid out with a non-zero height, then tap it so that block is the selected one. Next I wait for the "See More" text to be laid out the same way. The row sits below the fold on a w360dp-h1600dp screen, so I scroll rv_home_list by its own height, as a user swiping up would, then idle and draw the activity before tapping.

I use TestDevice.tap rather than performClick on purpose. A direct click would pass even if the row were hidden or zero-sized, and I want the tap to prove the row is actually on screen. For the same reason I am switching the class to GraphicsMode NATIVE, so that drawing and layout behave closer to a real device. Both TradeTestSupport.shown lookups guard against null before reading the height, because the views appear asynchronously.

The assertions should state where the finger lands, not how the app gets there. After the tap I wait until vp_trade exists and its current item is 2. Then I assert two things: the outer view_pager in MainActivity is on index 2, which is the Trade tab, and vp_trade is on index 2, its "Orders" page. The PositionStockView and PositionOrderTabView refactors go along with the same observer and listener cleanup. The listener refactor probably matters here because the Trade tab's selection has to stick.